Several tables in GameData have names that say nothing true about what they hold. `groundOffsets` is really a per-level mode, read by row and column. `directionOffsets` holds each level's kill goal. `animationFrames` maps a monster's actions. Readers of the level-select screen and the game loop are misled by these names. The tables should get names that match their use, with callers and comments updated to match.

On the level-select screen, the number drawn at (70, 10) indexes `numberRegions` with `GameData.groundOffsets[selRow][scrollCol]`. The comment there already says every value must be a valid index into `numberRegions`, 0 to 4. GameScreen reads the same table in two places. It checks for mode 4 to count kills, and for mode 1 to decide whether `map.drawObjects` runs under the sprites. So the table is a level mode, not a ground offset. I am renaming it to `levelModes` across GameData and every caller. Alongside it, `directionOffsets` becomes `levelGoals`, `animationFrames` becomes `monsterActions`, and the other misleading tables are renamed too.

This is a pure rename, so no values or logic change. Here that means the four `numberRegions` lookups and the comment above them in paint. Because the array is a public static final field, every reference must move in the same change, or the build breaks. I'll search the project for any leftover `groundOffsets` uses. The values in the table still need to stay within 0 to 4. A test should pin down that indexing by the selected row and column still picks the same region as before, and that every entry is a valid `numberRegions` index.